Calling dispose on an interstitial ad currently has no effect on a page that is already on screen. Whether it should have an effect is meant to be decided by the server: when the ad config turns on the "interstitial_dismiss_enable_switch" setting, dispose should also close the open interstitial page. When the setting is off or absent, the page should stay open as it does now. This lets the remote config choose, per rollout, whether a host app's dispose call tears down the visible ad. The behaviour needs test coverage so the switch cannot silently regress.

Today the interstitial test has a single case that loads an ad, attaches an interaction listener recording show, validShow, click, close and error into heard, shows the ad, and drives the Stub_Portrait_Activity through its lifecycle. At the end it checks that the ad's trackId is no longer in the manager's activeInterstitialIds. Dispose on the ad probably only releases the ad's own state and never reaches the activity the show started, so a host app cannot dismiss a visible interstitial through the ad object.

The wanted behaviour hangs off the server config. I plan to read the interstitial_dismiss_enable_switch value wherever ConfigManager exposes config, and have dispose finish the active page only when that value is on. The page side probably already registers in activeInterstitialIds keyed by trackId, so dispose can look up the page or send it a finish signal through that registry. That is better than having the ad hold a direct reference to the activity, which would leak and would break across recreation. The finish has to be posted to the main thread, so tests must idle the main looper before checking.

On the test side, most of the existing test is loading boilerplate. I want to pull it into a private helper, loadInterstitial, that asserts the load succeeded, sets the listener and returns the ad. The original test then just calls it. The new test shows the ad, builds the started activity with Robolectric, and calls dispose under the default config. After idling it asserts the page is not finishing. Then it sets server.configJson to turn the switch on, calls ConfigManager.load(), disposes again, idles, and asserts isFinishing.

A few edge cases need care. Dispose must be callable twice without throwing, since the test calls it once with the switch off and once with it on. Reloading config in the middle of the test has to take effect immediately rather than being cached at load time. Dispose with no open page should do nothing. I still need to check that the server stub's default configJson leaves the switch off.